The camera-list test fakes the wizard's "skip" by pushing an intent straight into the running screen through onNewIntent. The real wizard restarts the screen with NEW_TASK|CLEAR_TOP, so the test can pass even when Android would deliver the intent differently. The test should follow how Android actually routes the intent, based on the activity's declared launch mode.

Right now CameraListTest calls callActivityOnNewIntent on the running ActivityMain with a bare Intent carrying P2PDev_index, EqualsDefaultPWD and needReconnect, then idles. That assumes the intent reaches the existing instance. Under NEW_TASK|CLEAR_TOP, though, Android hands it to the running activity when the activity is singleTop. If it is in the default launch mode, it tears the activity down and creates a new one. If the manifest's launch mode and the test disagree, the reconnect path gets tested under conditions that never happen on a device.

I'll add a Ui helper that reads the ActivityInfo launchMode for the intent's component. When it is LAUNCH_SINGLE_TOP, the helper delivers the intent through onNewIntent. Otherwise it finishes main and builds a fresh ActivityMain from the intent with Robolectric. Either way it idles 500 ms and returns whichever activity ends up live. Reading the launch mode is better than hardcoding one branch, because the test then follows the manifest whichever way it is set. The intent now needs an explicit component, so the test builds it with (main, ActivityMain.class) and sets the flags the wizard uses. The test should check that porch reconnects, and asserting that the same main comes back confirms the intent was routed to the existing instance, meaning the activity is singleTop.